The rent-price screen's background request and its Handler talk to each other through bare integers: 181 for the price reply and -1 for a network timeout. Nothing ties those numbers to their meaning, and nothing keeps them from colliding with codes used on other screens. Replace them with shared, named message codes so the intent is readable and stays consistent across activities. Behaviour must not change.

Today ActSetRentPrice's worker thread sets t_msg.what to 181 after updating the cached price in ActOwnerCarsList.mAllCarsItemList. On SocketTimeoutException it sets -1 with a timeout message. The Handler switches on 181 and only closes the screen when the reply is exactly "\"T_OK\"". The same kind of numbers appear in sibling screens: 183 for location/description, 211 for GPS, -1 again for timeouts. Keeping them unique is left to memory. I'm moving all of these onto one constants holder, HandlerMsgType, imported from the constants package. That gives SET_SETRENT_PRICE and CONNECT_NETWORK_TIMEOUT_1 here, with the siblings converted alongside. A per-class private constant would be simpler, but it wouldn't give a single place to check codes against each other across screens.

The constants must be compile-time ints, because they are used as case labels. The values are probably still 181 and -1, but I should check the constants holder to be sure nothing collides. The comment describing the close-on-success rule has to name the constant instead of the number. Behaviour is meant to stay identical. A test should confirm three things: a "\"T_OK\"" reply under the price code shows the success toast and finishes the screen, any other reply leaves it open, and a timeout still carries the timeout text.